In the video player, tapping retry on the no-network screen does nothing when there is no controller. Playback never restarts, and the video view may stay hidden. Retry should always bring the video back and resume playing. Also, the progress reported when the video ends must not break when the total duration is zero.

Right now `retryPlay` hides `cl_nonetwork` and then calls `controller?.onPause()`. It relies on the controller to start playback again from its pause handling. When `controller` is null, that call does nothing, so the user sees an empty screen. The video view also stays in whatever visibility state the no-network path probably left it in. So I make `video_view` visible explicitly. I use an elvis fallback so that with no controller I call `playVideo()` directly, and with a controller the existing restart path is unchanged. I don't call `playVideo()` in both cases, because the controller already restarts playback and doing both would likely start it twice. A short comment should explain the asymmetry.

Separately, the end-of-video progress divides `currentPlaybackPosition` by `totalDuration`. If the duration is still 0, for example after a network failure before it is known, float division gives NaN or Infinity. `Math.max` then carries that into `maxProgress`. I guard with `totalDuration > 0` and fall back to 0f. The `pausedAutomatically` case still reports 1f.

Tests should check two things. Retry without a controller shows the view and starts playback. A zero duration yields a finite `maxProgress`.